The recommend tab of the user list reports the wrong users to the backend as "visited". The reported IDs are offset from the rows actually on screen, because the guide header shifts positions. Tapping child views inside rows can also fail for rows that register their clickable views while binding. The backend should get exactly the users fully visible on screen.

UserListFragment walks the visible list positions from first to last and calls adapter.getItem(idx) on each. getItem works on data positions and returns null outside the data. So with a header present, every lookup lands one row off, or more if there are more headers. The fix is to subtract headerLayoutCount at the call site. That matches how the click listeners already hand positions to getItem. I prefer this to making getItem accept list positions, since existing click-based callers would then break. The class comment should say plainly that getItem takes a data position. In the same adapter, bindViewClickListener wires child click views only when the holder is created. A BaseItemViewHolder that registers child click views inside bind() misses that wiring. So I'll move the wiring into a private helper and call it from both bindViewClickListener and an onBindViewHolder override. The helper keeps the instanceof BaseItemViewHolder guard.

The existing test only checks that the sent IDs are a subset of the loaded users, and that would pass even with the offset. I'll seed twelve users so the list overflows the screen and collect the names on the rows fully visible. Then I'll assert that the sent mid[] set equals exactly those users' IDs.